The Firebase messaging service is not getting its dependencies from Hilt because its injector interface is not tied to any component and uses annotations that Hilt does not recognise. The service's injected fields need to be filled in when it starts, so push notifications can be handled.

MessagingInjector is the entry point whose injectService method fills in SattaFirebaseMessagingService. Right now it imports OriginatingElement and GeneratedEntryPoint from app.hiltcodegen and app.hiltinternal, not from Dagger's own packages. It also carries an unclear annotation, dagger.hilt.e_2, in place of a component install. Hilt's processor probably cannot link this interface to the service component, so the @Inject fields on the service stay unset.

I will switch the imports to dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I will add @InstallIn(ServiceComponent.class) so the entry point belongs to the component a Service is injected from. I will give OriginatingElement its topLevelClass, pointing at SattaFirebaseMessagingService, so Hilt ties the entry point to that service. Renaming the interface or changing the injectService signature would only widen the change for no gain.

The service itself is also changing. It now extends app.fcm.HiltMessagingService, and its injected field becomes a NotificationHelper. I still need to check that the generated base class calls injectService and that a NotificationHelper binding exists. A test should start the service and check that notificationHelper is initialised before onMessageReceived runs.